The photo start mode is tracked as bare integers 0, 1 and 2, and both the activity and the grid adapter compare against these magic numbers. A reader has to guess what each value means. The values need readable names so that launch-mode checks stay consistent and easy to follow.

Today mWorkContext.mPhotoStart is set in PhotoMainActivity. It is 0 at startup, 1 when the intent action is ACTION_SET_WALLPAPER, and 2 when isPickIntent() is true; the pick check runs last, so it wins. PhotoGridAdapter's click handling branches on the same literals. In grid scene mode 0, value 0 opens the photo normally, ignoring clicks during the enter animation. Value 1 calls startCrop(index). Value 2 reads the "crop" extra and returns the item's content URI. Nothing ties these numbers together except convention, so a typo or a renumbering in one file would silently break the other.

I'll give the three values named constants on WorkContext, next to the field they describe, and use them in both files. I prefer this to an enum because it keeps the int field and every comparison unchanged. The numeric values must stay 0, 1 and 2 exactly, and probably any other readers of mPhotoStart still need a look. Tests should confirm that wallpaper intents still lead to crop, pick intents still return a result, and a plain launch still opens photos.